The static map preview sometimes fails to centre on the chosen POI or to show its marker, and nothing explains why. The map should be centred and the marker placed reliably before the view is revealed. If that step fails, the failure should be reported in the log rather than silently ignored.

Right now the AsyncTask in MapStaticShower does the real work in doInBackground. It casts params[0] to a POI, centres mMapStaticView and adds a marker overlay there, which means view and overlay calls run off the UI thread. Those calls probably touch Android views, which should only be changed from the main thread, so this likely explains the intermittent failures. Any exception is caught by an empty catch block, so the failure leaves no trace. onPostExecute only clears mLoadMapStaticTask and posts the 500 ms delayed reveal.

I'll keep the task and the cancellation behaviour that depends on mLoadMapStaticTask. doInBackground will just hand the POI back. The centring and overlay code moves into onPostExecute, after the reference is cleared and before the delayed reveal is posted. I'm not posting the work some other way because this keeps the ordering intact. The catch block will log through Log.e. The case where the POI is null still falls back to the config centre. A test should check that the map is centred and the marker is added on the main thread before the view is shown.